FormRadioCheckedListener declares its two callbacks with the unclear types kotlin.jvm.functions.a and p. That makes the class hard to read and hard to call from the Kotlin form code. The callbacks should use the standard Kotlin function types, so callers can pass ordinary lambdas.

Right now the listener takes a FormRadioGroup, a Form, a Step, an onSelected callback typed as kotlin.jvm.functions.a, an onChecked callback typed as p, and a singleChoice flag. Both callback types are unclear names, not real Kotlin function interfaces. Kotlin lambdas passed from the form code probably don't match them. I'm changing onSelected to Function0 (no arguments) and onChecked to Function2 (two arguments). I'm doing this in both the field declarations and the constructor, and I'm importing both from kotlin.jvm.functions in place of the old p import.

I'm keeping raw types instead of adding generics, which keeps the Java side simple. The cost is that the invoke results and arguments stay untyped. The places that invoke these callbacks still need a look to confirm they pass the right number of arguments. Callers that construct this listener from Kotlin need checking too, so they pass plain lambdas. A test should build the listener with a zero-argument lambda and a two-argument lambda, trigger a checked change, and assert that the right callbacks fire.